The freebet info dialog and the code paths that open it go by the unclear name "FennoRix" across navigation, view models and view holders. That makes the freebet flow hard to find and follow. It should be renamed to plainly say what it does, showing freebet info, with no change in behaviour.

In GiftsViewModel, openFennoRix builds a CouponFennoRixScreen with the "DradalorResult" result key, the dradalor and showGoToBetBtn set to true. It shows that screen as a dialog for a result, and when the DradalorResult carries a rejectDradalorId it calls requestRejectFreebet. The name "FennoRix" says nothing about this, while the code nearby already speaks of freebets: onFreebetClick, requestRejectFreebet, freebetResult. I rename the method to openFreebetInfo and switch the import and constructor to CouponFreebetInfoScreen, keeping the arguments and the result handling exactly as they are.

This is a rename across many files, so everything must move together. That means the screen and dialog classes, the mappings and route building in ScreenNavigator, the callback parameters in FreebetViewHolder, OutcomeViewHolder and CouponAmountViewRaldaRio, and the call in MyStatusGiftsFragment. The FragmentFennoRixBinding binding probably keeps its layout-derived name for now, and the other remaining references still need a look. A test should check that opening freebet info still routes to the right module screen and that a reject result still calls requestRejectFreebet.